The class Javadoc on PaymentConfirmationActivity has a sentence-wrapping problem. One line runs well past the width the rest of the comment keeps to, while the lines after it are short. The comment should be rewrapped to a consistent width so it reads cleanly and stays easy to maintain, with its wording unchanged.

The Javadoc on PaymentConfirmationActivity explains how the screen is opened. The cart opens it with the action "upload", and checkout opens it with a gateway's result. A transaction id means the gateway reported the payment as paid, so the presenter records it and creates the order. No transaction id means not paid. The text is correct, but the line starting "order, then on to shipping)" spills past the width the other lines keep to. The next lines were broken early to compensate, so the block looks ragged. Probably an earlier edit inserted words without rewrapping.

I only reflow the three affected lines so each fills up to the common width. I keep every word, the "upload" action, and the PaymentConfirmationActivity_ViewBinding reference exactly as they are. This is a comment-only change, so behavior is untouched and there is nothing for a test to pin down. A line-length or formatting check, if the project runs one, should simply pass.